The step, distance and calorie values read from the HeKe sport device come out wrong once a value goes past one byte. The two bytes of each value are joined as text, not combined into a single number. Readings like 300 steps show up as a much larger or garbled figure. They should match what the device actually counted.

When field 18 of the space-separated packet is "04" and there are at least 20 fields, the parser builds step, dist and calorie as strings. Each one is "" plus the parsed high byte plus the parsed low byte. Because the expression starts with a string, Java concatenates the two decimal numbers rather than adding them. High byte 1 and low byte 44 become "144" instead of 300. Integer.parseInt(step) and the others then parse that bogus text. The fields are little-endian: the low byte sits at the lower index (1, 3, 5) and the high byte at the next one.

The fix computes high * 256 + low and wraps it in parentheses, so the arithmetic happens before the string conversion. That leaves the later Integer.parseInt calls and the json.put keys as they are. The largest possible value is 65535, which fits easily in an int. A test should feed a packet with a nonzero high byte, for example 2C 01, and expect 300. It should also check a zero high byte, where the old concatenation put a spurious leading "0" and that parseInt probably dropped again.